On the university-expenses payment screen, a successful payment turns the Pay button back on, so the same bill can be paid a second time from the same screen. The button should become usable again only when the server refuses the payment or the request fails. The screen should also follow the language the user chose, as the other payment screens are meant to do. On the printed receipt, the customer-service phone number and website currently come out backwards and should print as written.

Right now the success listener hides the progress dialog and calls pay.setClickable(true) before it even reads "Response". So every reply, paid or refused, frees the button, and the comment in onClick says both listeners turn it back on. The guard against a double tap therefore lasts only until the first reply arrives. I want to keep the re-enable in the refused branch, next to the Toast with the server's message, and drop it for "Success". The error listener keeps re-enabling as before. Reading the fields can now throw before anything frees the button, so I need to check what the JSONException catch does with pay. The onClick comment also has to be reworded so it matches the new behaviour.

The language setting is probably applied too late. It has to take effect before setContentView inflates the layout, so loadLanguage() goes first in onCreate. I still need to check that this class has such a method, as the new inquiry screens do.

In the receipt drawing, Info.Phone and Info.Website pass through reverse(). That helper probably exists for the Arabic lines and turns Latin digits and URLs around. These two strings get drawn as they are.

PayExhaustionAbsance has the same three problems and gets the same fixes. A test should check that the button stays unclickable after a "Success" reply, is clickable after a refused one, and that the receipt shows the phone and website as stored.